In the bottle-inspection screen, the rule "a safety-inspection conclusion must be chosen before the upload confirmation appears" is written out separately on each path that leads to that confirmation. There is the upload button, the customer-sign dialog callback and the cancel action of the tips warning dialog. The copies already differ in form, and a future edit could easily update one and miss the others. I want the rule defined once and shared by every path. User-visible behaviour should stay exactly as it is today.

Today three places end by deciding whether to call `showUploadDialog()`. The upload click handler runs a nested check on `safelyBeanList`: if the list is non-empty and every item is unchecked, it toasts "请选择安检结论" and returns. The customer-sign dialog callback repeats the same test as one branch of its else-if chain. The tips warning dialog's `onCancel` has its own inline if/else. A comment in the click handler explains the empty-list case: validity was preset to 1 in initData, so there is nothing to choose. Only one copy carries that comment, which shows how the three copies have drifted apart.

I'll pull the check and the dialog call into one private method in the activity and move the comment into its doc. Each caller then calls that method where it used to test or show the dialog. The sign callback's chain keeps its earlier branches, for opening the sign dialog and for "请上传用户签名" when `isCustomerSign == 2` and `cusSignUrl` is blank. It simply loses the conclusion branch, because its final else now runs the shared method. The condition stays exactly the same, non-empty and all unchecked, so the order of checks and the messages do not change. I'd rather not fold the signature checks into the same method, because the click handler and `onCancel` don't all apply them in the same way.

A test should hit each of the three entry points with three lists: an empty list, where the upload dialog shows; a non-empty list with nothing checked, where the toast shows and no dialog appears; and a list with at least one item checked, where the dialog shows.